When Google Play Services are unavailable at startup, every later resume of the main map activity retries building the map, even while Play Services are still missing. A resume should create the map only once Play Services have become available.

Right now `onResume` calls `verificaConnessioneInternet` whenever `mappa_creata` is false. `onCreate` skips map creation when `isGooglePlayServicesAvailable` fails, so each resume retries without checking whether Play Services are present. That retry probably fails or misbehaves the same way `onCreate` was guarding against. The smallest fix is to run the same availability check in `onResume` and go on only on `ConnectionResult.SUCCESS`. A flag set in `onCreate` would not notice the user installing or updating Play Services in the meantime, so checking on every resume is the better choice. The comments in `onCreate` and `onResume` need updating to describe this.

The existing test builds the activity with only `create()`, then resumes while the status stays 1. It also relies on the first resume recovering the map. I'll have it use `setup()`, so the first resume runs while Play Services are still missing and the markers must stay empty. Then it sets the status to SUCCESS, runs pause and resume, and expects the toilets from Bagniinglese.txt. I'll rename the test so the name matches this behaviour.